The client setup registers the animal quern block entity renderer and the carrier entity renderer through raw casts to BlockEntityType and EntityType. A comment says these casts exist only so the types fit the renderer factory signatures. The casts hide type errors and cause unchecked warnings. Registration should type-check directly against the registered holders, with no casts.

Right now onRegisterRenderers casts ModBlockEntityTypes.ANIMAL_QUERN.get() to a raw BlockEntityType and ModEntityTypes.ANIMAL_QUERN_CARRIER.get() to a raw EntityType before passing them to registerBlockEntityRenderer and registerEntityRenderer. The comment says this is needed because the registered generic types don't fit the factory signatures. That points to the registry declarations being too loose, probably wildcard or unparameterized holder types. Other call sites show the same workaround: the block entity constructor casts to a raw type with a noinspection comment, the worker lifecycle casts create(level) to AnimalQuernCarrierEntity, and the block's ticker lambdas cast blockEntity. I could suppress warnings here too, but the cleaner fix is to make the holders carry their concrete types, AnimalQuernBlockEntity and AnimalQuernCarrierEntity.

Once the holders are precisely typed, the raw casts and the EntityType and BlockEntityType imports go away in this file. Passing AnimalQuernBlockEntityRenderer::new and AnimalQuernCarrierRenderer::new should then infer cleanly, provided those renderers are declared for the matching concrete types. That still needs a check. The other cast sites can drop their casts in the same pass. I don't think a runtime test adds much. The real check is that everything compiles with no unchecked warnings, and that both renderers still attach in the client.